The homework-creation test picks a photo by handing the screen a uri built with the support library's FileProvider under the authority "com.brabeno.app.app.provider". That ties the test to an app-side provider setup and the support library, and it does not look like what the real media picker returns. On a device, picked photos come back as content:// uris served by the system picture store, which the app can only read through the resolver. The test should feed the screen a content:// uri of that kind and still check that the homework is sent with its images and that the success toast appears.

Right now the upload test in CreateHomeworkActivityTest taps through to MediaPickerActivity. It then builds a MediaItem from FileProvider.getUriForFile(screen, "com.brabeno.app.app.provider", photoFile("essay.png")) and delivers it through receiveResult. Whether that works depends on a provider being declared for that authority and on its path configuration matching where photoFile puts the file. It also keeps the test on the android.support.v4 import. And it says nothing about how the screen copes with a genuine external content uri. That is what matters, because MediaStore uris have no file path the app can open directly.

I want the test to own the source of the picture. So I'll add a small nested ContentProvider, Pictures, registered with Robolectric.setupContentProvider under the authority "pictures". The uri will be "content://pictures" followed by the file's absolute path. The provider's openFile takes uri.getPath(), which is that absolute path, and returns a read-only ParcelFileDescriptor for it. That is the contract MediaStore follows: the screen gets bytes only through the content resolver. getType answers "image/png". The rest (query, insert, delete, update) return null or 0, because the screen probably reads the image only through openFile or openInputStream. If it instead queries for a _data column, a null cursor will surface that, and I'll need to look at how the activity reads the picked item.

I prefer this to keeping FileProvider. FileProvider sits on a real file the app owns, so it can hide code that quietly turns a uri back into a path. A file:// uri would hide the same thing even more.

The provider class must be public static so Robolectric can create it. The provider is set up inside the test method, before the result is delivered, so the authority resolves by the time the screen reads the image. The rest of the test stays as it is: the tap on homework_create_top_btn, the smallImageUrl "7" and largeImageUrl "8" checks, and the "发布作业成功" toast. Those show that the image read through the descriptor still reaches the upload. New imports are needed for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, File and FileNotFoundException, and the FileProvider import goes.